The home screen follows different conventions from the rest of the app. Before it shows the notification-permission prompt, it sets its own "skip the next ad" flag. That is probably not the flag the ad logic checks when the user returns from a system screen such as the gallery, camera or a permission prompt, so an ad can still appear right after the prompt closes. It also sizes and shows or hides views with its own helpers, not the shared ones its callback class uses. The home screen should use the same app-wide flag and view helpers as everything else, and keep the same layout and button visibility.

Right now MainActivity sets `AdFlags.suppressNextAd = true` in two places. One is just before it inflates the rationale bottom sheet, when `shouldShowRequestPermissionRationale` is true for `POST_NOTIFICATIONS`. The other is just before it calls `notificationPermissionLauncher.launch` directly. The intent is that coming back from the system prompt shows no ad. The app-wide config now has a single `pickerOpen` flag, documented as being set while the gallery, camera or a permission prompt is in front, so that returning from it shows no ad. With two flags, the home screen probably signals on one that the return-from-picker logic never reads. I'll set `AppConfig.pickerOpen = true` in both branches. I still need to check where `pickerOpen` is cleared. If the callback for the permission result doesn't reset it, the next real resume could also skip its ad. I'll also look for any other code that reads `AdFlags` before I drop that import.

The config also moves from `app.AppConfig` to `app.config.AppConfig`, which also holds `askNotificationPermission` and `notificationRequestPending`. The callback class already clears `notificationRequestPending` there after the permission result. That is why the `app.config.AppConfig` import goes into MainActivity and replaces `ads.AdFlags`.

The second part is the view helpers. MainActivity calls `resources.dpToPx(n)` and `view.visibleIf(bool)` as extension functions from `utils`. MainActivityCallback, which changes alongside it, uses the static `ViewUtils.setVisible(view, bool)` from `app.util`. I'll use `ViewUtils.dpToPx(resources, n)` and `ViewUtils.setVisible(view, bool)` in MainActivity too, so there is one set of helpers. I could keep the extension functions and point them at ViewUtils, but then there would still be two spellings for the same thing, and the rest of the code is moving to the static form. Changing the call sites is mechanical. The `.toInt()` after `dpToPx` stays, because the margin and the saved `safeInsetBottom` need integer pixels.

What matters is that behaviour stays the same. `setVisible` has to hide a view the same way `visibleIf(false)` did. If one uses GONE and the other INVISIBLE, the layout shifts, so I'll check that before changing anything. `dpToPx` has to round or truncate the same way. The comment says 50dp at density 2.75 becomes 137 px, and that value is written to preferences as `safeInsetBottom` and reused as the ad view's bottom margin, next to a 20dp top margin. The login button has three cases to keep. It is shown at first. Inside the auth-user branch it is shown only if `user.isAnonymous`. In the listener branch it is shown only if `isAnonymous`. The seasonal block hides `btnNewYear`, `btnNoAds`, `btnValentine` and `btnDelete` first. It then shows New Year for all of December and for January up to day 3, and otherwise Valentine for February days 6 through 14. The bounds and the replaced listener on the New Year button stay exactly as they are.

Beyond MainActivity, every other caller of the old `utils` extensions and of `AdFlags` needs a search. If I remove the old definitions too early, the build breaks. If I leave `AdFlags` in use somewhere, the split-flag problem stays. The callback already switches to `populateNativeAdView` for both the medium and small native ad layouts, which fits this same cleanup.

Tests should pin down a few things. `ViewUtils.dpToPx(resources, 50).toInt()` gives 137 at density 2.75. `setVisible` maps true and false to the same visibility values as before. Both permission paths, rationale sheet and direct launch, leave `AppConfig.pickerOpen` set before the prompt appears. The seasonal button checks hold at their edges: January 3 against January 4, and February 5, 6, 14 and 15.